The view models and player controls call the shared `app.util` helpers by their generic names, such as `launchIo`. At each call site this says little about intent. In `DetailPlaylistViewModel`, the playlist-loading coroutine should read as background work, and its behaviour should stay exactly as it is.

Today `loadDetailPlaylist` stores the id and calls `launchIo` directly. Inside that block it fetches the playlist from `mRepository.getDetailPlaylist` and posts a success `ResourceData` to `playlistLiveData`. Nothing in the behaviour is wrong. The issue is readability: the name ties the call to an IO dispatcher detail rather than to what the call means here. Renaming the helper in `app.util` would ripple through every caller. A Kotlin import alias gives this file a local name, `launchOnBackground`, without touching the shared function. Some sibling classes alias it differently to suit their own context.

I keep the original `launchIo` import next to the alias, matching how the other view models are being updated. That import is probably unused in this file afterwards, so it still needs a look. No labelled returns reference `launchIo` here, so nothing else inside the block has to change. A test only needs to confirm that loading a playlist id still posts a success value with the repository's playlist.